The shared audio wrapper fragment has fallen out of step with the reorganised audio player code. It still refers to the old podcast and TTS player, playlist and settings classes, the old base fragment and the old resource class. It also asks those classes for their tags and dark-mode methods by names they no longer have. As a result the player sheet cannot host a player.

The wrapper needs to work with the new classes again. The minified bar has to be able to set which audio type it holds and the collapse and expand actions. The players' own buttons need to reach those same actions. Dark-mode changes must keep reaching whichever child screens are showing.

Today the wrapper imports its children from the at.apa.pdfwlclient.ui.audio.player packages. It finds them with each class's getFragmentTag(). It keeps the audio type and both callbacks in private fields, and it calls component.inject(this) in onCreate. The player fragments now live in app.audio.podcast and app.tts.ui under different names. The TTS playlist is MiniPlayerFragment, a subclass of AudioListFragment. The base fragment is app.mvp.BaseFragment and R comes from at.apa.pdfwlclient. The dark-mode entry points were also renamed: the players take onDarkModeChange and the TTS settings screen takes applyDarkMode. So every child lookup and cast here points at something that no longer matches. I'll import the new classes under aliases that keep the old local names, so the body of onDarkModeChange and onCreateView keeps its structure and only the member names change.

For tags, the playlist fragments expose a TAG, so I use that. The two players and the settings screen don't have one here, so the wrapper will own three tag constants. The minified bar and PlaybackClickListener find the wrapper's children by tag, so these constants have to be the single agreed value. The same string must go into the add call in onCreateView and into the lookups. I still need to check that the bar and the click listener use these constants and not their own copies.

The bar now imports AudioSharedWrapperFragment directly and sets the audio type and the collapse and expand actions on it. That is why the type becomes a public `engine` and the callbacks become public `onPlayerCollapsedCallback` and `onPlayerExpandedCallback`. I keep setPlayerCallback, setPlaylistCallback, invokePlayerCallback and invokeAllCallbacks as thin wrappers so existing callers keep working. The player fragments' buttons also need those actions, but I don't want them depending on the wrapper class. That would tie the generic ui.audio and app.tts.ui code to this one holder. Instead the wrapper implements a small interface in ui.audio. It maps onOpenArticle to the collapsed callback and onDismiss to the expanded one as read-through getters, so a callback set later is still seen. The injection call goes away, because this fragment has no injected fields of its own. I should confirm that the new BaseFragment doesn't expect it.

Several behaviours must stay as they are. When the arguments carry no type, `engine` stays null and both dark-mode routing and child creation do nothing. Unset callbacks are no-ops because they are invoked with ?.invoke(). Children are only touched while isAdded. invokeAllCallbacks still runs the collapsed action before the expanded one. The casts after findFragmentByTag are unchecked, so a tag that collides with another fragment's tag would throw. Each tag has to be distinct and used only for its class. Every non-TTS type still goes down the podcast branch.

Other code moves along with this. AudioMinifiedView and PlayerSheetCallback now reach the wrapper through fragment_container. MiniPlayerFragment and the player fragments were renamed, and the minified bar implements a shared interface. I'll check that PlaybackClickListener reads the actions through the parent fragment as the new interface.

A test should build the wrapper via newInstance for each type and check that the right player is added under the matching tag. It should also check that onDarkModeChange reaches the added TTS player, playlist and settings, or the podcast player and playlist, through the new method names. It should check that a wrapper with no type ignores the call. It should check that invokeAllCallbacks fires the collapsed action before the expanded one. Finally, it should check that the two interface properties return whatever the setters last stored, including null.